When a successful response has no "data" value, screens such as the order confirmation screen can crash at the "json_data" debug log, before the response is handled. A missing payload should be logged and the screen should carry on with its normal response handling.

In both success callbacks here, the code reads t.getString("data") into dt and passes it straight to Log.e. If the server leaves out "data" or sends it as null, dt is null. Android's logger probably rejects a null message with a NullPointerException. That would end the callback before the parse into ConfirmOrderEntity ever runs. The null check on confirOrderEntity in the second callback never gets a chance to act. The same logging line is repeated across many screens (community, orders, shop cart, goods detail, addresses and others), so the fix has to go everywhere the pattern appears, not just here.

I could delete the logs or wrap each one in a null check. Wrapping the message in String.valueOf is smaller and keeps the output, and a missing payload shows up as the text "null". Because dt is declared as String, the call resolves to the Object overload and not the char-array one, so it does not throw. The parsing still reads t.getString("data") directly and stays as it is. A test should feed a success response with no "data" field and confirm the callback gets past the log without throwing.